The tab builder for the pro host lock list still reads the old lock-item fields (viewType, roomId, isItemView). The lock list model and the fragment have been reworked, so this builder no longer matches them. It needs to read the current item-type, id and header information. The tabs must keep working as before: an "all" tab, then one tab per first letter, optionally limited to the chosen room.

Today buildTabs walks tempList once, then again for each tab. The first pass counts an entry as a lock when viewType == 1 and collects first letters. The second pass fills each tab. In both passes, when roomId isn't -1, an entry is kept only if its roomId equals the picked id. Tab 0 takes every counted lock. A letter tab also needs a matching firstChar and isItemView. The reworked HostLockData probably no longer offers those names, so I'll switch the check to the item-type constant (type == HostLockData.TYPE_ITEM), the room match to id, and isItemView to !isHeader. The grouping and the tab-0 special case stay as they are.

I still need to confirm that id on an item entry really holds the room id and not the lock's own id. If it doesn't, the room filter silently empties every tab. The !isHeader test is redundant inside the TYPE_ITEM branch, but it is the faithful equivalent, so I'll keep it. The fragment's currentRoomId, tabInfoList, tabLocks and searchLocks are becoming internal so helpers like this and the pager adapters can read them. A test should check three things: with roomId -1 every item lands in tab 0 and in its letter tab; a specific roomId keeps only matching entries; header entries never appear in any tab.